The blend-effect slideshow fails when any selected image path, or the output video path, contains a space. The ffmpeg command is assembled as one long string and then split on spaces. A path such as "blend 0.jpg" therefore reaches ffmpeg as two broken arguments, and the video is never produced. Users should be able to make a blend slideshow from images with any file name and save it to any output path. The command log should stay readable for debugging, and the encoded video should still hold every image and blend segment.

Right now getBlendEffectSlideshow in FFMPEG_Animation builds a single command string. It starts with "-y", then appends whatever getImageBlendEffectSlideshow returns, which is a StringBuilder of " -loop 1 -t <duration> -i <path>" per image. After that come " -filter_complex ", the blend and length filter parts, the concat with n = 2 × size − 1, "-map [v]" and the output path from getImageTOVideoPath. The string is logged and then handed to utilConvertToComplex, which splits it on spaces, as the existing comment itself warns. Every input path and the output path goes through that split, so any space inside them cuts the argument apart.

Escaping or quoting the paths and keeping the split would be fragile. It depends on how utilConvertToComplex tokenizes, and that tokenizer knows nothing about quotes. It is cleaner never to join the pieces in the first place. So I make getImageBlendEffectSlideshow return a List<String> in which each flag and each path is its own element. I insert "-y" at the front and append "-filter_complex", the whole filter graph as one element, "-map", "[v]" and the output path. Then I convert the list directly to the String[] that ffmpeg receives. The filter graph itself should contain no spaces, so keeping it as a single argument matches what the split produced before. The list has to be mutable, so I wrap the Arrays.asList pieces in an ArrayList rather than adding to a fixed-size list.

For the log I still want a readable line, so I join the arguments with TextUtils.join(" ", …) and keep the existing null check on command. That way finalList is only built when images exist, and it stays null after the "Image Not Found" toast. utilConvertToComplex is no longer used on this path, but I leave it in place for now. The Image_Video activity's getCommand has the same string-then-split flaw through getArrayToImage, and it gets the same list-based treatment. Other callers of utilConvertToComplex, if any, probably still need a look.

The existing blendCommandRunsToAVideoOfEverySegment test in SlideshowTest should now use an output file with a space in its name and input images with spaces in their names. It should still confirm that the encode finishes and that the video contains every segment across the image counts it loops over. That pins down that each path arrives intact as one argument and that the concat count is unchanged.